The binding implementation for the integration portal fragment no longer matches its abstract binding class, so the module does not build. It reads and writes its variables and child views under names the base class does not use, and it leaves several setters that the base class declares with no implementation. The wanted outcome is a binding that compiles against the current base class and binds the same views as before. Every declared setter should accept and store its value, so that callers (the fragment and anything setting layout variables) can use the binding normally again.

Right now FragmentIntegrationPortalBindingImpl refers to its variables by bare names such as this.title, this.showMenu, this.unreadCount, this.organizationInfo, this.organizationUnitList, this.menuAliasConfiguration, this.enterpriseHealthData and this.label. The base class declares mUnreadCount and mMainViewModel with an m prefix, and some of its new @Bindable fields use the same prefix. So the bare names no longer resolve. The same goes for the child views. executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner and the constructor all use searchContainer, locationLayout, updateWarningLayout, contentLinearLayout and tvLocation. The base class probably exposes these as frameSearch, llLocation, llUpdate, frameContent and textLocation, and I should confirm that against its public final view fields before relying on it.

I could rename the base class's fields to fit the implementation, but I won't. The base class is the contract that the fragment and any layout expressions compile against, and its constructor signature fixes the view order. Changing it would spread to callers. Fitting the implementation to the base class touches only this file. I keep the mapping strictly one to one. Each view keeps the same role in executeBindings. frameSearch still takes searchContainerVisibility under the 0x8000800000000L mask. llLocation still gets setShowLocation(true) in the constants pass, its root visibility under 0x8000014020202L and setOrganization under 0x8000010000202L. llUpdate still gets setMessage(updateWarningText). frameContent still takes organizationUnitVisibility, and textLocation still shows organizationUnitName. The comment that explains why the header search and title text exclude each other should name frameSearch, so it stays accurate.

Some fields keep their bare names because the base class now declares them that way. These are step, switchEnabled, showHeaderSearch, viewModel, secondWarningText, updateWarningText, entranceCount, iconHidden, showLogo, showPanel, showFrame and the others in that block. setStep keeps writing this.step, which now matches getStep returning step. I must not prefix those, or I break the other half.

The base class also declares abstract setters that this class never implements. Among them are the show flags for search, banner, grid, header, footer, scan, team health and health knowledge, plus notice, updateText, frequentlyUsedOrganization, mainViewModel, pageTitle, displayName, refreshing and loading state. While any of them is missing the class cannot be instantiated. For now each one only stores its value in the matching m field. setFrequentlyUsedOrganization takes the fully qualified com.module.data.model.organization_group.ItemOrganizationUnitList so it matches the base signature exactly.

These new setters neither set a dirty bit nor request a rebind. That is only harmless as long as nothing in executeBindings or the layout reads those variables. I need to check the layout for expressions on them before I treat the store-only setters as complete. setMainViewModel writes mMainViewModel while executeBindings reads this.viewModel. These are two separate variables, and setViewModel stays the one that drives the rebind. The included bindings' order in executeBindingsOn, invalidateAll and setLifecycleOwner must not change. Only their names change, so llLocation and llUpdate keep their positions relative to secondaryWarningLayout.

A test first has to show that the module compiles and that the binding inflates. It should then toggle setShowHeaderSearch and check that frameSearch and the title text swap visibility. It should set an organization unit list and check that textLocation shows its name and frameContent's visibility follows it. It should set updateWarningText and check that llUpdate receives it. It should also check that hasPendingBindings reports pending work in llLocation and llUpdate. Finally, each new setter should be called once to confirm it stores its value without throwing.